The settings page binding sets its three labels through a project-wide BindingAdapters helper. That class has become a catch-all for unrelated utilities such as null checks, Room queries and coroutine result handling. Text binding here should call the standard data-binding text setter directly, so the catch-all can be retired.

Today the settings binding reads three texts from SettingsViewModel and writes them into firstLabel, secondLabel and thirdLabel. It does this through BindingAdapters.setText, with each write gated by its own dirty-flag mask: 0x1c, 0x19 and 0x1a. The trouble is the name BindingAdapters. Across the project it stands for several different helpers in different packages, and these cover parameter null checks, cursor queries and throwOnFailure. That makes the call site misleading and blocks removing the class. For plain text on a TextView, androidx.databinding.adapters.TextViewBindingAdapter.setText is the standard setter. It probably also avoids a redundant setText when the text has not changed.

I'll keep the masks and their pairing with each value exactly as they are, because the comment depends on each write using its read's mask. Only the import and the three call targets change. The other bindings and the non-binding callers need the same treatment, each with its proper library function. A test should confirm that each label updates only when its own flag bits are set, and that a null value clears the text.